The status database's query methods never close the cursors they open. Every load of the status list, a category, or the favourites leaks a cursor. Repeated browsing can exhaust cursor resources and trigger leak warnings or crashes. Each query should release its cursor once it has read the rows.

Each query method in StatusDatabase, which extends SQLiteAssetHelper, follows the same pattern. It runs a query to get a cursor `c`, checks that it is usable, loops over the rows to build StatusItem objects into `statuses`, and returns the list. Nothing ever calls `c.close()`. So every call leaves an open cursor behind until garbage collection, and Android reports these as leaked. That fits the other lifecycle fixes going in alongside this one, such as keeping the application context in RequestManager.

The smallest fix is to close the cursor right after the read loop, inside the same block that guards on the cursor. A null cursor is then never touched. I need to do this in all four methods: the general list, the favourites-flagged list, the category query, and the favourites query. A try/finally would also cover an exception thrown while reading. Closing after the loop matches the existing structure, though, and I would have to check how each guard is written before restructuring it. A test should run each query twice and check that the results match, with no cursor-leak warning raised.